The HUD keeps the id of the open menu (the result screen, pause, the terms card, the challenge card and so on) in a static field named `tickCounter`. That name reads like a frame counter, so the tests that check which menu is on screen say the opposite of what they mean. Anyone checking that a tap opens menu 8 or that pausing leaves menu 9 open has to know this quirk. The field should have a name that says it holds the open menu's id, and the battle tests should read that way, with the same values and checks as today.

In the battle tests, `HudRenderer.tickCounter` is compared against menu ids. It is 3 on the result screen once a round ends, 8 after tapping 107, and 9 after tapping 511 and again after the back key pauses the battle. Other tests treat it the same way: 24 for the terms, 23 for the cross-promotion, 51 for a found rival, -1 for a refusal card, and 0 when nothing is open. The field is never a tick count. It is the id of the menu currently shown, so the name is simply wrong, and every assertion that mentions it reads confusingly.

I am renaming the field on `HudRenderer` to `openMenuId` rather than adding a getter or an alias beside it. An alias would leave two names for one piece of state, and the old misleading one would keep getting used. The rename is mechanical. In this battle test the only changes are the assertions: 3 and 8 in the first round, 3 and 8 again for the registered player's report, and 9 for the pause checks. Every expected value stays as it is, and so do the taps, steps and other assertions around them. The same substitution has to reach the economy, account, online-rules and online jobs tests, including the `host.until` lambdas, and probably the renderer and any game code that sets or reads the field. All of those need a look so that no reference to the old name is left and the build still compiles.

Because this is a rename with no change in behaviour, the tests should pin down exactly what they pinned before. After the round ends, the result menu is 3. Tapping 107 opens menu 8. The pause card is 9, whether it is reached through 511 or through the back key. The other suites keep their ids as well, such as 0 after the terms are accepted and -1 on refusal cards. If every suite passes unchanged apart from the name, the rename has preserved behaviour.